The product details screen talks to the repository directly. Loading the product, picking an option, adding to the wish list and placing an order each call a repository function from the fragment and catch failures there. The product view model is only used as a way to reach its repository, so the results never live in its state. The home dashboard and the reviews list work the same way. I want these screens to get their data through their view models, and the view models should own the loaded results. What the user sees must not change: the same product, error screen and toasts, and a null result whenever a call fails.

Right now `loadProduct`, `pickOption`, `addToWishList` and `buy` each wrap a repository call (`productDetailsCall`, `newProductCall`, `addWishListCall`, `createOrderCall`) in `answerOrNull`. That helper turns an `HttpException` or `IOException` into null. They pass `productViewModel.repository`, and the last three add session values read through `Context.sessionValue`. So the fragment owns both the network call and the error handling, and the view model is just a holder for the repository. `HomeFragment` and `ReviewsFragmentNew.loadReviews` follow the same pattern. That is why `answerOrNull` lives in the home file.

I want each view model to start its own load and publish the result in a `MutableStateFlow`: `product`, `variation`, `wishList`, `order`. Each load function returns the `Job`. The fragment still needs the value inline, because it has to choose between `showError` and `showProduct` or build a toast. So rather than collecting the flow, I'll add a small suspend helper, `awaitLoad`, next to where `answerOrNull` is now. It sets the target to null, starts the load, joins the job and returns whatever the flow holds. Clearing first matters. Without it, a failed second load (say, picking another option after a successful variation) would hand back the previous variation as if it had just succeeded. With the reset, a failure reads as null, exactly as `answerOrNull` gave. This relies on each view model load catching its own errors and leaving the flow null on failure, which is what the helper's contract says. I still need to check that in the view models. Two loads racing on the same flow could still overwrite each other, but the current code doesn't guard against that either.

Beyond this file, `ProductViewModel` needs the four flows and the `loadProduct`, `loadVariation`, `addToWishList` and `createOrder` methods. The home and reviews view models need `dashboard` and `reviews` the same way. `sessionValue` is going away from the home file, so the fragment will call `session(...)`. Where that helper lives and whether it reads the same `app_prefs` keys still needs a look. The repository imports here become unused. While I'm in here, the two copies of `Toast.makeText(...)` collapse into a private `toast` extension.

Tests should pin down the outcomes. A known product id shows the product, and a failing one shows the error. Picking an option inflates the variation's details. Adding to the wish list toasts the count, and a server failure toasts `product_call_failed`. Buying toasts the order's status and total. One more case should cover a failure that follows a success, so that it still produces the failure toast and not the stale result.